The Tasbih feature cannot find its data. The helper that copies TasbihDB.sqlite and TasbihDB1.sqlite out of the bundled assets, and then opens, selects from and upgrades them, uses a hard-coded data directory under the com.example.IslamicCalFree package. That is not the package the app is installed under, so the copy and every later open point at a directory the app does not own. The Tasbih database should be written to and read from the installed app's own databases directory, so that loading, selecting and upgrading tasbih entries work on real installs.

Right now this helper, the SQLiteOpenHelper subclass named ItemClickListener, builds every path as a literal string under /data/data/com.example.IslamicCalFree/databases. The primary copy routine saves the TasbihDB version string "103" in prefs. It then creates that directory with mkdir if it is missing and streams the asset into TasbihDB.sqlite. copySecondaryDatabase does the same for TasbihDB1.sqlite. Load_Tasbih and selectTasbih open TasbihDB.sqlite with OPEN_READWRITE. The language-field upgrade path opens it with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS.

The package segment in all these literals is wrong for the app that actually ships. The app cannot create or write a directory under a package it does not own. f.mkdir() creates only the last path level, so it cannot create the missing package folder. The FileOutputStream then fails, and the later openDatabase calls have nothing to open. The sibling helpers have the same problem with other placeholder packages: DuaDatabase uses com.example.prayerapp, GlyphDatabase uses com.example.calendarapp, BoxesDatabaseHelper uses com.example.moonplanner and CardDatabaseHelper uses com.example.cardapp. All of them are being moved to com.SydaTro.IslamicCalFree, so the whole app agrees on one databases directory.

A cleaner fix would derive the path from the Context, for example context.getDatabasePath("TasbihDB.sqlite"), so no package name is baked in. The class already holds a context, because it uses context.getAssets(). I am still keeping the literal strings and only correcting the package segment. The other helpers follow the same literal pattern, and changing how paths are built in one file while the rest keep literals would leave them inconsistent. It also keeps the change small and mechanical, with the same file names and open flags as before. A later pass could move all helpers to context-derived paths together.

Edge cases stay as they are. The directory check still uses exists() and mkdir(), which only succeeds when the package folder is already there, and that normally holds for the app's own package. The version write and loadSettings still run before the copy. I also need to search the rest of the project, including the files not yet touched, for any leftover com.example paths, and confirm that the manifest or build configuration really uses com.SydaTro.IslamicCalFree as the application id. If it does not, these literals would be wrong again.

A test should run on a device or emulator with the real application id. It should call the primary copy and copySecondaryDatabase, then check that both TasbihDB.sqlite and TasbihDB1.sqlite exist in the app's databases directory. Load_Tasbih should then return a LansalorItem without an open failure, and selectTasbih should run its UPDATE on tblTasbih. The upgrade path that adds the language fields should also open the file successfully.